The post detail screen's binding refers to its included header layout by an opaque, position-based name. That makes its pending-bindings check, invalidation and execution hard to follow. It should use a name that says which part of the screen it is, with behaviour unchanged.

The binding holds one included child binding under the name mboundView1. It passes it to J() in the constructor, asks it via B() whether it has pending bindings once the binding's own dirty flags are clear, invalidates it with C() before its own I(), and runs it through ViewDataBinding.u() after clearing mDirtyFlags. None of that says what the child is. I'm renaming it to titleBar at every use. Since only the name changes, the lock ordering described in the comments stays as it is.

The field declaration and wherever the child is taken from the bindings array need the same name, or the class won't compile. One comment says the invalidation leaves "the input box" marked dirty. I need to check whether that still describes this title bar child, or whether the comment is wrong. Nothing should behave differently. A test should confirm that a pending change in the included layout still makes the parent report pending bindings and still gets executed with it.